The record-store load and save code in the Eval MIDlet uses local variable names that do not match what they hold. Anyone reading it gets misled. In the loader, the count of stored variable records is called a "chain" size. In the saver, the byte length of the 16-byte header record is called a number of records. I want these locals renamed to say what they actually contain, so the persistence format is easier to follow and maintain. The behaviour and the stored format must not change.

When loading, the code opens the "eval" record store and reads record 1 into a buffer. It takes the precision from offset 4, the history count from offset 8, and the count at offset 12 into a local named chain_size. It then walks record ids from 2, first through the history strings and then through chain_size variable records. Each variable record holds a name length, the name, and the value text. So chain_size is really the number of stored variables. The save path confirms this, because it writes Result.numberOfVars(false) to offset 12. I'll rename the local to vars_size so the loader and saver line up.

In the save path, a local called numberOfRecords is set to 16 and then passed as the length to setRecord and addRecord for record 1. It is the byte length of the header: four ints at offsets 0, 4, 8 and 12. It is not a count of anything. Leaving it named as a record count invites someone to "fix" it against the real record count. I'll rename it to headerLength.

This is a pure rename. I'm not changing the header layout, the offsets or the fallback from setRecord to addRecord, and I'm leaving the consecutive-id assumption alone. Both locals are confined to their methods, so nothing outside this file needs touching. As a check, I'd save and reload with some history entries and variables defined, then confirm that precision, history and variables come back unchanged. I'd also confirm that a store written before the rename still loads.